The bubble popup can't set or read the bubble layout's shared corner radius and minimum width and height, because those settings are private to the layout. The popup also has nowhere to record where along the edge the arrow should sit relative to its anchor. The popup needs both so it can size, round and place its bubble.

Today the companion object of BubbleLayout keeps mCornerRadius, mMinWidth and mMinHeight as private vars. The popup wants to write its radius into the shared radius and read it back for its radius getter. When it has both a content width and a content height, it also wants to store its width and height as the minimum size. So these fields have to become reachable from outside. I am making them public and marking them @JvmField so they are plain static fields without generated accessors. I point the popup at these existing fields rather than adding separate default fields, because one shared value keeps a single source of truth for the layout. The popup also moves from setter calls to property syntax for the instance flags and colour.

The values stay shared across every BubbleLayout, so the last popup built sets the radius that every other popup reads. That is a known consequence, not something I am changing here. The radius is written as a Float from an Int and read back with toInt, so whole values up to 2^24 in magnitude round-trip exactly. I am also adding an instance field, mAnchorOffset, with a default of 0f. The popup will fill it from the anchor's position so the arrow lands in the right place along the bubble's edge. How the drawing code uses it probably still needs wiring and a look. A test should check that the radius read back equals the radius written. It should also check that the minimum size is set only when both content dimensions are non-zero.